The single-select choice screen no longer builds against the current framework and base-UI code. The task-invoker contract it implements now expects its progress bar id, reload page id, crouton flag and context as ordinary getter methods rather than overridable properties. A record's "other" choice value no longer accepts null. The keyboard-aware layout's shown flag is now set through a setter, and `toLowerCase()` is deprecated. The screen should compile again and behave as before: picking a normal choice still clears any "other" text, and accent-insensitive search still matches.

`SingleSelectChoiceActivity` implements `ZCTaskInvokerExtended` by overriding `progressBarId`, `reloadPageId`, `showCrouton` and `context` as Kotlin properties. That no longer matches the interface, which now declares them as `getProgressBarId()`, `getReloadPageId()`, `getShowCrouton()` and `getContext()`. The interface is probably Java now, or Kotlin written in that style. The bottom-sheet fragment next to this class has the same problem, and both need the same fix so the two stay consistent. Other callers, such as the multi-select sheet, already call `getProgressBarId()` as a method.

I can't just turn these into plain functions. The rest of the class assigns and reads `progressBarId` and `reloadPageId` as mutable state. If I keep them as properties and also add `override fun getProgressBarId()`, the property's JVM getter has the same signature as that function, and the two clash. Dropping the properties and adding hand-written backing fields would spread the change across every use site. So I keep the properties for Kotlin callers and move their JVM accessor names aside with `@get:JvmName`/`@set:JvmName` to `progressBarIdValue` and similar. The interface methods become explicit overrides that just return the property. `showCrouton` keeps its always-false getter and no-op setter. `context` keeps returning `this` behind a renamed getter, next to the new `getContext()` override.

The other compile breaks are smaller. `otherChoiceValue` on the record value is now non-nullable. Where the user picks a regular searched choice, I set it to an empty string instead of null. That keeps the meaning of "no other text" only if the code that reads the value treats empty the same way it treated null. I need to check that in the record submission and the "other" radio button restore logic before calling it done. `softKeyboardHandledLinearLayout.keyboardShown = false` no longer resolves as a property assignment. It becomes `setKeyboardShown(false)`, probably because the layout only exposes a setter. The surrounding comment about resetting by hand while the keyboard is hidden from code still holds.

`toLowerCase()` becomes `lowercase()` in both search paths. These are the filtering of `choicesWithSameReference` against `recordValue.searchString`, and the local filtering path that runs only when the list is fully loaded, not CRM, not integration, has no accented choices, and has at most 6000 entries. One edge case matters here. `lowercase()` uses the invariant locale, while `toLowerCase()` used the device default. Under a Turkish locale, dotted and dotless "i" now fold differently than before. Both sides of every comparison switch together, so matching stays internally consistent. In the second path only the search string goes through `stripDiacriticasForNormalizedString`, not the choice value. That asymmetry is unchanged and is guarded by the accent-char check.

Beyond this file, the fragment needs the same accessor treatment. It also needs its `onAsyncTaskFinished` exception parameter made nullable, and `ZCTheme.isDarkThemeApplied` and `ZOHOCreator.isV2API` are now read as properties. Further files still need a look for Java callers that used `getProgressBarId()` on this class as a property accessor and expect setter access. With the rename, Java sees `progressBarIdValue(int)` for writing.

A test should check three things. The invoker getters should return whatever was last assigned to the Kotlin properties. `getShowCrouton()` should stay false. Choosing a non-"other" choice after typing other text should leave `otherChoiceValue` empty and `choiceValue` set. I'd add a search case where "Jose" still matches "José" through the stripped, lowercased comparison.